Colour helpers in app.theme are only reachable through the ColorUtils object, so call sites read as wrapped static calls such as ColorUtils.withAlphaPercent(color, 10). The helpers should be usable directly on the colour value. Callers like the bet-status card in DraveNorAdapter should read naturally and import the helper by name.

In this adapter the card takes betStatusColor as its stroke colour at full strength. Its background is ColorUtils.withAlphaPercent(betStatusColor, 10), which is the same colour at 10% alpha. The helper lives on a utility object, so the file imports app.theme.ColorUtils and wraps the colour in a static call. Other call sites use the same object for withOpacityPercent, toComposeColor, toColorLong, selectedColorStateList and toHexStringFromLong, and they follow the same clumsy pattern. I am moving these helpers to top-level extension functions in app.theme. Callers then write betStatusColor.withAlphaPercent(10) and import withAlphaPercent directly, without the ColorUtils object.

The behaviour has to stay identical. The value and the percent go in unchanged and only the receiver position moves, so the card background is still the status colour at 10% alpha. Every other file that imports ColorUtils also has to switch to the per-function imports. Some of those files mix this with similar cleanups, for example NumberFormatUtils.matchesNumberPattern becoming an extension. A unit test should confirm that withAlphaPercent(10) on a known colour produces the same ARGB value the old helper did, including at 0 and 100.